The account command tests start their stub HTTP server on a bare loopback IP and point the app's "new_mail_api_url" preference at that IP. The tests should instead reach the stub through a "localhost" address, so the URL the app uses looks like a normal hostname-based endpoint.

In setUp, AccountCommandsTest binds an HttpServer to 127.0.0.1 on an ephemeral port. It then writes "http://127.0.0.1:" plus that port into the default shared preferences under "new_mail_api_url" before registering the test account. The command code then talks to that URL. Probably something on the app side handles a literal IP differently from a hostname, such as a network or cleartext policy that names localhost, or URL handling that expects a hostname. If so, the tests are not exercising the same path a real configured host would. I still need to confirm exactly what rejects or treats the IP differently.

The fix is to switch both the bind address and the preference URL to "localhost" together. If only one changed, "localhost" could resolve to ::1 on one side and 127.0.0.1 on the other, and the client would miss the server. Binding by name means the server takes whatever the name resolves to at bind time, which should match what the client resolves. The stubbed delete, phone check and edit answers and the account setup stay as they are. The tests should still show each command reaching the stub and handling its canned responses, including the ATTEMPTS_EXCEEDED error.